When a request fails and gets retried, the retry callback stalls the thread that delivers Retrofit callbacks for a full second before trying again. If that thread is the main thread, the app freezes. The retry should still wait about a second, without blocking anything.

In CountAutoRetryCallback, the failure path calls SystemClock.sleep(1000) and then retryRequest(call), as long as retryCount is below maxRetries. Retrofit usually delivers callbacks on the main thread on Android, so that sleep freezes the UI for a second on every retry, and a second can approach ANR territory once other work piles up. Moving the sleep onto a worker thread would still park a thread for no reason. Posting the retry with a delay through a Handler keeps the one-second gap and blocks nothing.

I'll use the current thread's Looper so the retry is enqueued from the same context, and fall back to the main Looper when the delivering thread has none. retryCount++ now runs before the delayed retry fires rather than after it was enqueued. The counter stays tied to one instance, so the number of attempts should not change. A test should confirm the callback returns immediately and that the retry runs after the delay, still capped at maxRetries.